The code that raises result-location events in the remote result location class passes bare integers (1, 2, 3, 4, 8) as the event type. Nobody can tell at a call site whether a 4 means "status changed" or something else. A wrong number would compile and quietly send listeners the wrong kind of update. The same habit shows up in the remote results view content provider. Every place that fires these events should say what kind of event it is in readable terms, while listeners receive exactly the same values they get today.

Right now every fireResultLocationEvent call in RemoteResultLocation builds a CCResultEvent with a literal type number. The meaning only comes through from what surrounds each call. After a location is marked DISCONNECTED, CONNECTED, CONNECTING or CONNECTION_ERROR, the code fires 4, so 4 is the status-changed event. At the end of the refresh job, a connected location with results fires 3 instead of 4, so 3 is a content change. When the RSE connection for this location is deleted, it fires 2, a location deletion. When the connection is renamed and fPath is rewritten, it fires 8, a path change. In the content provider, a newly resolved location fires 1, so 1 means added.

Nothing is broken today, but the numbers make the code fragile and hard to review. The refresh job chooses between 4 and 3 in an if/else, and a reader has to know the event table by heart to check that branch. The rename handler makes this worse, because it also tests the RSE event's own type against 8 ("8 is a renamed resource"). A CCResultEvent type of 8 then sits a few lines below it with a completely different meaning.

My plan is to use named constants on CCResultEvent at every call site: LOCATION_ADDED, LOCATION_DELETED, LOCATION_CONTENT_CHANGED, LOCATION_STATUS_CHANGED and RESULT_PATH_CHANGED. Their values must be 1, 2, 3, 4 and 8, because listeners probably still compare against the raw integers or switch on them. I still need to check whether CCResultEvent already declares these names with exactly those values, or whether I have to add them. I could have added an enum or a typed factory method on CCResultEvent. That would change the constructor signature and every listener that reads the type, which is far more than this cleanup needs. Plain int constants keep the event payload unchanged.

The main edge case is the RSE side. In the RSE listener, the checks on event.getEventType(), including the one against 8, compare SystemResourceChangeEvent-style types, not ours. Those literals must stay as they are. Swapping one of them for RESULT_PATH_CHANGED would compile because the value is the same, but it would tie two unrelated numbering schemes together. The same care applies to the CommunicationsEvent state checks, which already use named constants. I also want to keep each status update ahead of its fire call. A comment in the code says listeners depend on reading the new status, so the order of the calls must not move.

Other files change along with this one. The content provider's LOCATION_ADDED call is part of the same cleanup. I should also search the project for any other `new CCResultEvent(` with a literal type, and for listeners comparing getType() (or whatever the accessor is called) against raw numbers. Those listeners should ideally switch to the constants too, so both sides share one definition.

Since runtime behavior is meant to stay identical, a test should pin down the values of the constants: each must equal the integer it replaces. Beyond that, a listener registered with CCResultEventManager should see LOCATION_STATUS_CHANGED when a connect job fails and the location becomes DISCONNECTED. It should see LOCATION_CONTENT_CHANGED when a connected location with results finishes refreshing, LOCATION_DELETED when its RSE connection is removed, and RESULT_PATH_CHANGED, with an updated path, when the connection is renamed.